In the AI chat screen, if a request for an answer fails, the chat stays stuck in its loading state and further questions are silently ignored until the screen is reopened. After a failure, users should be able to send their next question right away.

Today `isChatLoading` is set when a question goes out, and its own comment says it is cleared only in `onAiChatSuccess`. While it is set, new sends are ignored. So when the request fails, nothing resets the flag and the send control stays disabled. The error path probably goes through `onError` on the base MVP view. That base handling likely shows the message. Since this activity has no override, the loading state is never touched on failure.

I'll override `onError` in this activity, call `super.onError(err)` so the existing error display still happens, then clear `isChatLoading` and call `initSendView` with the current input text, the same way the success path refreshes the send button. I'm not adding a separate failure callback to the presenter, because the existing hook already covers every error. I'll also update the field comment. A test should check that a failed request, followed by a new question, actually sends it.